The handler for the trade-status/login request points at resource names that probably no longer match the project's resources, so the build breaks. Everything that needs the app to compile is blocked, including running the Robolectric tests. The handler should use the project's existing resources for the trade-status alert flag and the network-error toast, and behave as before.

When login is not pending auth, onSuccess reads an integer flag from R.integer.inte_show_transtatus_on. It shows the trade-status alert only when the status is non-empty and the flag equals 1. Otherwise it requests login at once. onNetError dismisses the loading dialog, shows a toast built from R.string.KS_INTERNET_ERROR_TIMEOUT, then calls super. Those two identifiers probably don't resolve against the resources the project defines now. The closest existing ones look like R.integer.flagjyzt and R.string.network_error. I'll point the handler at those rather than recreate the old names as duplicate aliases, which would leave two sources for the same value.

I still need to check that flagjyzt holds the on/off value this logic expects, and that network_error reads acceptably as a timeout message. The same kind of cleanup is under way elsewhere, for example subclasses of JYBaseActivity moving from orderR2 to titleText. Any other references to the old resource names need a look too. A test should pin down that a network error shows the network_error text and that the alert appears only when the flag is 1 and the status is non-empty.